In TimeUtils, the relative-time formatter holds the gap between now and the given date in a variable named `mis`. The name says nothing about what it holds, and the same value is compared against several thresholds. getCurrentTime also stores its result in a throwaway local before returning it. This is part of a readability pass over several utility classes. The wanted outcome is clearer code whose output stays exactly the same.

Right now the formatter subtracts `date.getTime()` from `curDate.getTime()` and keeps the result in `mis`. It then branches on that value. If the date is before the current year, it uses `chineseDateFormat`. A negative gap also gets `chineseDateFormat`. Under 60 seconds it returns "刚刚". Under an hour it returns whole minutes plus "分钟前". Under 86400000 ms, when the date is after `curDay`, it returns hours plus "小时前". Anything else falls to a later branch. Renaming `mis` to `elapsedMillis` makes each of those comparisons read as "how long ago" in milliseconds, which is what they mean. In getCurrentTime I can return the formatted string directly.

I am renaming rather than rewriting the arithmetic. The existing comment already documents that `Math.ceil` over a long integer division rounds down, so 150000 ms shows as 2分钟前. Changing that rounding would be a change in behaviour, and this is meant to be a pure readability step. The thresholds, the branch order, the strict bounds around midnight and the formats all stay as they are.

Since `mis` is local to the method, nothing outside needs updating. A quick test should pin the existing outputs. That means 150000 ms giving "2分钟前", under a minute giving "刚刚", a future date using the full date format, and an earlier-today time giving hours. It should also check that getCurrentTime still returns the same format.